The cast options provider targets the default media receiver, but it does so through a bare string literal whose meaning is unclear to anyone reading it. The receiver ID should be expressed so it clearly refers to the Cast SDK's default media receiver, which makes it easier to maintain and audit.

Right now `CastOptionsProvider` builds its `CastOptions` with `setReceiverApplicationId("CC1AD845")`. The comment says every session started through this provider targets that receiver ID. The value is hard-coded, so a reader has to already know that string to tell it is the stock default media receiver and not a custom one. I'll switch to `CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID`, which means importing `CastMediaControlIntent`. This documents the intent and follows the SDK's own definition. I could pull the value from a string resource instead, but that only makes sense if we expect a custom receiver. Nothing suggests that, and the SDK constant is more direct.

Runtime behaviour should stay the same, assuming the constant resolves to the same ID. The launch options and the rest of the builder chain don't change. Other places in the project may reference the literal too, and I still need to check for them. A simple test could assert that the built options report the default receiver ID.